TextField in the onboarding subtask models still relies on the compiler-generated serializer and exposes its value as an awkward `value_` property. The sibling models used by EnterPasswordSubtask, such as RichText and ButtonAction, now decode through hand-written serializers and expose plain Java fields. TextField should follow the same pattern, so Java callers and the password subtask decode it consistently.

Today TextField is a plain @Serializable data class with an empty companion. Its fields are name, an optional description, `value_`, sources and isRequired. The neighbouring models switch to `@Serializable(with = …)` and add a decoding constructor that takes a `seen` bitmask. That constructor calls checkSeen with a mask of required elements, nulls out optional fields whose bit is clear, and relies on `Statics.childSerializers`. I mirror that shape here.

The required elements are name, value, sources and isRequired, which are bits 0, 2, 3 and 4. That gives a mask of 29, and description is guarded by bit 1 (value 2). isRequired is a non-nullable Boolean, so only the mask protects it. Only sources needs a child serializer, a list of strings.

I also rename `value_` to `value` and add @JvmField to every property. Whether the wire key changes with the rename depends on TextFieldSerializer's descriptor, so that still needs a look. Renaming the companion to Statics breaks any reference to `TextField.Companion`, and those callers probably need updating.

Tests should pin down the following:
- Omitting description decodes as null.
- Dropping any of the four required elements fails.
- A full TextField round-trips inside EnterPasswordSubtask's passwordField.